The item-detail binding uses generic field names such as titleText, primaryButton, headerSection, footerSection and detailText1 through detailText12. The screen it backs is a user profile with an avatar, a "bind master" button, master and grandmaster cards, nickname, user ID, level, active days, today's and total correct answers, region and registration time. Callers have to guess which numbered field is which, and that invites mistakes. The binding's public fields should carry names that match what each view shows. It should also use the resources ViewIds class that the other bindings are moving to.

ItemDetailBinding keeps one public final field per view in the item-detail layout, all set once in the constructor. Each field name mirrors a generic constructor parameter: titleText, primaryButton, headerSection, footerSection and detailText1 to detailText12. The layout actually shows a profile: an avatar with a text label, a button for binding a master, two nested ItemCardBinding cards for master and grandmaster, and a run of text rows. Someone writing `binding.detailText8.setText(...)` has no clue that it is today's correct-answer count. The file also imports ViewIds from the app package. Sibling bindings (ItemCardBinding, ConfirmDialogBinding, ButtonBarBinding, ListScreenBinding2, SettingsBinding) are all moving their imports to app.resources, so this one has to follow or it will stop compiling once the old class goes.

I rename only the public fields, not the constructor parameters. The parameters are positional, so their names never reach callers, and keeping them avoids reshuffling the long signature and the bind call that builds it. The sibling bindings take the same approach. The mapping follows the layout's meaning:
- titleText becomes avatarText
- primaryButton becomes btnBindMaster
- headerSection and footerSection become masterInfo and grandmasterInfo
- detailText1 and detailText2 become nicknameText and userIdText
- detailText4, 6, 8 and 10 become levelText, activeDaysText, todayCorrectText and totalCorrectText
- detailText11 and detailText12 become regionText and registeredAtText

The odd-numbered detailText3, 5, 7 and 9 keep their names. They are probably the static labels next to those values, and no code needs to reach them by meaning, so I leave them as they are rather than invent names.

Any code that reads these fields must switch to the new names: probably the profile fragment or activity that fills in the texts and wires up the bind-master click. Nested access through masterInfo and grandmasterInfo also changes, because ItemCardBinding itself renames titleText to avatarText, iconImage to avatarImage and descriptionText to userId. Code like headerSection.titleText becomes masterInfo.avatarText. I still need to search for every use across the project, since the compiler will catch misses but only once everything builds together.

A test should pin down that each renamed field holds the view passed in the matching constructor position. The risk is swapping two same-typed TextViews, for example userIdText and levelText. That kind of mix-up compiles fine but shows the wrong data. Constructing the binding with distinct mocked views and asserting field identity covers it. It also helps to check that masterInfo and grandmasterInfo are not swapped, and that bind still resolves every view through the app.resources ViewIds.